The picker setup in PolaroidPickerActivity calls the Matisse builder through single-letter methods like a, i, j, c, f, g, h, d and MimeType.l(). Nobody can tell which options are set. I want it to read with the library's named options while behaving exactly as it does now.

Today the chain mixes readable calls such as thumbnailScale, imageEngine and captureStrategy with one-letter calls whose meaning is unclear. The comment says the picker is capped at one image and returns the pick under requestCode. The collage picker builds the same chain with 10 and capture turned on. Comparing the two lets me map each letter to an option: a is capture, i is showSingleMediaType, j is theme, c is countable, f is maxSelectable, g is originalEnable, h is showPreview, d is forResult, and MimeType.l() is ofImage(). I only rename. Every argument stays the same: capture off, countable off, one selectable, original off, preview off, the Dracula theme and a 0.8 thumbnail scale.

The captureStrategy call stays even though capture is off. Changing that would alter behaviour, so it is out of scope. The collage picker gets the same renaming so the two chains stay consistent, and any other screens using the letter calls probably need it too. A test should launch this picker and check three things: only images are offered, no camera entry appears, and selection stops at one. It should also check that the result arrives under the given requestCode.